The GraphQL response adapters, starting with OffersForPlacementAdapter, are written against short opaque names like b_2, d_2, p_2, f_2 and g_2, with methods a, b, h1 and r0. It is unclear what any of them does, so every read or edit means guessing which one parses and which one writes. They should be expressed in terms of the standard Apollo Kotlin API types and method names, so the adapters are readable, match the library's documentation and can be maintained safely. The behaviour must stay exactly as it is today, including which fields may be null.

OffersForPlacementAdapter implements b_2 for OffersForPlacementForTagQuery.ForTagData. Its a method loops on reader.h1(FIELD_NAMES). On index 0 it reads offersForPlacement through d_2.b(d_2.c(NodesAdapter, false)) and on any other index it breaks out. Its b method writes the name with r0 and then runs the same wrapper chain. Going by how these are used, and by the other adapters being converted alongside, b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, h1 is selectName and r0 is name. On d_2, c(inner, flag) is ObjectAdapter, b(...) is NullableAdapter and a(...) is ListAdapter, and the plain d_2.a in the edge adapter is StringAdapter. Renaming a and b to fromJson and toJson makes them override the real Adapter interface.

I want a mechanical one-to-one substitution, not a rewrite into something like the obj()/nullable() extension helpers. A literal mapping keeps each wrapper in the same order and keeps the boolean passed to ObjectAdapter (false here), which is easy to check by eye. The comment above toJson says the writer must mirror the reader's chain exactly. So both sides become NullableAdapter(ObjectAdapter(NodesAdapter, false)), and offersForPlacement still stays null when absent and is passed on without !!.

The same swap has to happen in NodesAdapter, EdgeAdapter, PageResultAdapter and probably every other file that imports from graphql.adapter or l8. I also need to check that nothing else still refers to the old names and that the Apollo runtime dependency is available. A test should round-trip a ForTagData through toJson and fromJson, once with offersForPlacement null and once populated. It should confirm that a response without the field parses to null and that the written JSON always contains the "offersForPlacement" key.